View lookups across the app use `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the build probably fails. Every view lookup and binding should point at the standard `R.id` constants so the screens compile and wire their views correctly again.

In `ReviewMultiImageSelectFragment`, the inflated `multiple_photo_pagination_item` layout is queried with `view.findViewById(R.ViewIds.top_frame)`, along with `img_upload`, `imageview`, `snap_button` and `snap_crop`. Android generates view IDs as nested fields of `R.id`. `ViewIds` is not a standard inner class of `R`, so these lookups probably don't compile. The fix is to point the same five names at `R.id` and keep the field assignments and the argument handling that follows unchanged.

I'd rather rename the references than add some alias class called `ViewIds`. An alias would only hide the odd name and add a mapping that has to be kept in sync. The same pattern shows up in many adapters, activities and fragments, including the `@BindView` annotations that ButterKnife needs as compile-time constants, so every one of them has to switch. Any leftover `R.ViewIds` still needs a project-wide search. A clean build is the real check. After that, a smoke test should confirm that `cropperView` and `snapImage` are non-null after `onCreateView`.